The filter item model in the cart data package stores its item id as a Shopify GraphQL ID object, which ties it to the Shopify client library. It also exposes only setters for several fields, so views cannot read them back. Item ids should be plain strings, like the other data models, and count, item id, type and the selected/unselected colors should all be readable.

Right now FilterItems imports com.shopify.graphql.support.ID and keeps item_id as an uninitialized ID, set through setItem_id(ID). Every other field is a String or int initialized to a default, so item_id is the odd one out and can be null. Many fields are also write-only: count, item_id, selected_color, selected_text_color, type, unselected_color and unselected_text_color have setters but no getters, which makes the model useless to a filter adapter that needs to style chips. I'll switch item_id to a String defaulting to "" and drop the Shopify import. Wrapping the string in a new ID type would keep the library dependency, which is the thing I'm trying to get rid of. Then I'll add the missing getters.

FilterData.filter_id and SearchCategoryFilterData.id carry the same ID type, so they get the same treatment, and the other data classes get their missing getters. Any caller that passed an ID into setItem_id probably needs to pass a string now, for example the ID's string form. I still need to check those call sites. A test should show that a new FilterItems returns "" from getItem_id and that each getter returns what its setter stored.